Local variables in the billing flow launcher still have generic names such as arrayList and build. These names say nothing about what they hold, so the code is hard to read and review. They should be renamed to describe their contents, with no change in behaviour.

In BillingFlowLauncher's run, I look up the cached skuDetails, wrap it in a single-element list, assign that list to billingFlowParamsBuilder.a, build a d_2 from the builder and pass it with manager.activity to billingClient.b. The locals are called arrayList and build. Neither name says that one holds the SKU details being bought and the other holds the flow parameters. The requireNonNull and the catch that only prints the trace are the awkward parts here, but I am leaving both alone. This task is about readable names, not about changing how failures are reported.

So I rename the two locals to skuDetailsList and flowParams. I keep the raw ArrayList type and the field assignments exactly as they are so behaviour stays identical. I apply the same kind of renaming to the SKU query runnables and BillingManager, so the names stay consistent across files. Since nothing functional changes, a test only needs to confirm that launching with a cached SKU still reaches billingClient.b with params built from that single SKU.